The circle body spawner no longer lines up with the physics wrapper classes it uses. Its references to the native address fields on Shape and World, the fixture list, joint list and owning world on Body, the body and address on Fixture, the world's fixture pool and address map, and the element count on Array do not match the names those classes now declare. Other physics code is being brought in line the same way. The spawner should build against the classes as they are and still produce exactly the same circle body, with the same shape, fixture settings, pooling and bookkeeping as before.

Right now the spawner builds a CircleShape with radius 0.05 and creates a dynamic body (type 2) at the origin with linear damping 1 and gravity scale 1, all through jniCreateBody. It then takes a pooled Body from the world, sets its native address, and clears its user data. It returns any old fixtures to the world's fixture pool, clears the fixture and joint lists, and records the body in the world's address map. Next it calls jniCreateFixture with friction 0, restitution 0.99, density 15, category 128 and mask 15138. It wraps the result in a pooled Fixture, binds that to the body and address, records it in the world map and the body's list, and finally disposes the shape.

The trouble is purely in naming. The code reads the shape address as cs.a and the world address as world.c_4. It reaches Body's fixtures, world and joints through d, c and e, and Fixture's body and address through a and b. It loops to fixtures.size. Those names no longer match the classes. The wrapper classes now declare addr on Shape and World; fixtures, world and joints on Body; body and addr on Fixture; freeFixtures and fixtures on the world; and b as the element count on Array. The body's own native address stays on field a. Other callers are moving from body.addr to body.a, so I leave ebCircle.a alone.

I could switch to world.createBody and a high-level createFixture, since PhysicsWorld already uses createBody with a BodyDef. I won't. Here the goal is no behaviour change, and the native calls spell out every parameter and the exact pooling and map bookkeeping. Renaming the references alone keeps the created body identical. The loop that releases old fixtures to the pool has to keep reading the count before clearing the list. Fields that stay unclear to me, such as world.a, world.d and the pool and map methods d, a and h, should stay as they are.

A test should spawn one circle and check three things. First, the returned body has exactly one fixture, that fixture's body is the spawned body, and the world's fixture map finds it by its address. Second, the fixture has friction 0, restitution 0.99, density 15 and filter bits 128/15138. Third, a body reused from the pool comes back with its earlier fixtures and joints cleared.